The device model classes for the sedentary ("long sit") reminder and the step target carry a trailing "2" in their names, LongSit2 and Target2. There is no unsuffixed counterpart alongside them. The suffix is confusing: LongSit2's toString already prints "LongSit", and a class comment even has to warn that log searches should match LongSit and not LongSit2. These classes should simply be named LongSit and Target. Callers, parsers and logs should then agree on one name with nothing extra to remember.

Today the reminder parser builds a LongSit2 for command -57. It fills startH, startM, endH, endM and model from rawData[7] through rawData[11], and inside a try it fills step, state, repeat, tipRepeat and tipCount from bytes 12 to 20. DataImpl builds a LongSit2 for setLongSit and a Target2 in setIntValue. EncryptedParser builds a Target2 for 0xC9. The "2" tells a reader nothing, and the LongSit2 comment shows the name already clashes with toString output. The cleanest fix is to rename the classes themselves. Keeping the old names and adding aliases or subclasses would leave the confusion in place.

So I rename LongSit2 to LongSit and Target2 to Target, and drop the now-pointless comment about log searches. Then I update every import and use. In this parser that means the import plus the local variable, which I rename from longSit2 to longSit so it matches. Its behaviour stays identical: same offsets, same try/catch, and a partially filled object is still returned if copying fails. DataImpl and EncryptedParser need the same rename. I still need to search the rest of the project for other references, since anything I miss will fail to compile.

Both classes implement Serializable. If any instance is persisted or passed between processes by class name, renaming breaks reading old data, so I should check whether anything stores these objects. A test should parse a -57 packet and check that the result is a LongSit with the expected field values. It should also confirm that the toString output of the setLongSit log line is unchanged.